Every bottom sheet passes a bare 2 to the BaseBottomSheet constructor. Nobody reading it can tell that this means the no-frame dialog style, and it is easy to get wrong when copying. The style argument should say what it is, with no change in behaviour.

ViewTariffDetailsBottomSheet calls BaseBottomSheet(2), and so do many other sheets in app.bottomsheet: PriorityBoardingSheet, MileInfoBottomSheet, DeleteCardSheet, LocatorInfoBottomSheet and more. The 2 is the DialogFragment style value for STYLE_NO_FRAME. That seems to be how BaseBottomSheet uses it, probably handing it on to setStyle, but I still need to check that. Written as a literal, it hides its meaning and looks like an arbitrary number.

I will replace the literal with DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment in each file. The constant resolves to the same value, so nothing changes at runtime. I prefer the framework constant to a new local one because it names exactly what the base class expects. Every subclass has to change the same way, and I must check for any remaining BaseBottomSheet(2) call sites. Compilation and the existing sheet tests should show that style behaviour is unchanged.